The chord selector screens still refer to the old package layout and member names: `core.AppContextHolder.context`, `click.ManualButtonListener` and `setScreenTitle`. Those references no longer match the reorganized shared code. The manual chord entry screen has to compile and behave as before against the new names.

The manual selector imports `click.ManualButtonListener` and `core.AppContextHolder`, calls `setScreenTitle` in `onCreate` and reads `AppContextHolder.context` in `onStart`. The shared pieces are being reorganized. The listener now lives under `listeners`, the context holder under `app.startup` with its field named `appContext`, and title setting goes through `setActivityTitle`. The sibling basic, advanced and menu activities and the result browser are moving to the same names at the same time. I'm renaming references only and changing no behaviour. Keeping a shim in the old packages would leave two names for one thing, so I'm not doing that.

`ChordTextWatcher` stays under `listener`, singular, so I leave it alone. I should grep for any remaining `core.AppContextHolder`, `.context` or `setScreenTitle` uses elsewhere. The local `context` in `onStart` is unused, so it's harmless. Compiling the module is the main check. A quick test should also confirm that the manual screen's title still reads the `manual` string.